Pingback calls on the account screens (phone verification and profile info) go through two different same-named sender classes in separate SDK packages. They should all use one shared sender, so every screen reports the same way and these listeners stop depending on scattered SDK internals.

The close listener on the phone-verify page calls PingbackSender.sendLoginPagePingback with "psprt_close" and the page's rpage, then applies the window style and finishes the activity. Its PingbackSender comes from app.sdk.core.pingback. The profile-info listeners import a class of the same name from app.psdk.core.api.util. Two classes share one name and signature, so which one runs depends only on an import line. That is easy to get wrong and keeps these screens tied to two SDK packages. I could standardise on one of the existing classes. But a single sender next to the passport settings code probably gives the account module one dependency it owns.

The swap must leave behaviour alone. Method names, event strings, rpage arguments and call order stay exactly as they are. In the gender and default close listeners the pingback fires after finishActivity, and it should stay there. VerifyCodeFragment's sendPagePingback calls need the same move, and I still need to check every remaining importer of either old class. A test should confirm that tapping close sends "psprt_close" with the current rpage and still finishes the activity.